When a user scans a dApp's WalletConnect code (a wc: link) with the wallet tab's scan button, nothing useful happens. The result is only matched against coin symbols to start a transfer. Scanning a WalletConnect code should open the wallet's WalletConnect screen with that code, so the user can pair with the dApp, approve its session and later disconnect.

Right now the scan result in WalletFragment's onActivityResult, for request code 11002 with RESULT_OK, is read from the "qr_scan_result" extra. The code then loops over listBeanList and starts a transfer for every entry whose symbol equals the chain's main symbol. That loop knows nothing about WalletConnect. A wc: code is either handed to the transfer flow as if it were an address, or it does nothing, depending on the list. The scanned string is never checked for being a pairing code.

I'll check the result with WalletConnectUtil.isWalletConnectProtocol first. When it matches, I start WalletConnectActivity with the code under the "qrCode" extra and return before the transfer loop. Checking up front is simpler than special-casing inside the loop, and it keeps the transfer path unchanged for ordinary addresses. That activity probably still needs a look to confirm it reads "qrCode" and does the pairing itself. I'm leaving the loop's behaviour with duplicate or missing symbols as it is; the existing comment already notes it. A test should start at the home screen's scan button, feed a dApp's URI through CaptureActivity, and assert that the next started activity is WalletConnectActivity. It should then check that the session approval carries the imported wallet's address, and that disconnecting works.